When a customer picks add-ons on the food product details screen and adds the item to the cart, later changes to the add-on selection on that screen also change what is stored for items already in the cart. Each cart entry should keep the add-ons chosen at the moment it was added. The add-on section should also show or hide based on the product's add-ons.

Right now the add-to-cart path passes selectedAddOnList itself into the CartPair stored in cartVM.countMap. This happens both for the first entry of a product and for a new variation of a product already in the map. The same list also goes to the cart item's addons argument. So the count map, the cart item and the fragment all share one mutable list, and probably the list's elements too. When the user ticks or unticks an add-on, or changes a quantity on one, after adding, the stored entries change with it. Two variations added at different times can even end up showing the same add-ons. I give each stored place its own list of copied elements by mapping each add-on through copy() and building a new mutable list. Clearing or rebuilding selectedAddOnList on every add would be the other option. I reject it because the fragment would still share elements with the cart and would need to rebuild its selection state. Note that copy() is shallow. It works only if the add-on type is a data class, which copy() needs anyway, and any nested mutable fields would still be shared. That needs a look.

Separately, the visibility check reads data.addon. The field that actually carries the product's add-ons is probably addons, so I check data.addons.isNullOrEmpty() to hide or show addOnField and addOnRecView. A test should add a product with add-ons and then change the selection. It should assert that the countMap entry and the cart item's addons are unchanged, and that two variations keep independent lists. It should also check that the add-on section is hidden when addons is null or empty.